When a user picks a new Alipay or WeChat payment-code picture on the add-account screen, the preview shows the new image at once. The previously uploaded file number stays in place until the upload finishes. If that upload fails or is still pending, saving could submit the old picture's file number for the new preview. The stored file number should always match what the preview shows, or be empty.

In onActivityResult, for the Alipay branch and for PHOTO_WECHAT_REQUEST, I turn the URI into a path and call handPictureUpload with the request code. Then Glide loads the URI into uploadPicture or wechatUploadPicture. The file number, mAilPayFileNo or mWechatFileNo, only changes when handUpload routes a returned number back, probably keyed on that request code. So the preview changes right away while the stored number is stale until the response comes. On failure it stays stale for good, and the screen would save a mismatched picture.

The simplest fix is to null the matching field before starting the upload, and to do it separately in each branch, since the two pictures are independent. The alternative is to delay the preview until the upload succeeds. That changes the UX and leaves the same gap if the user saves mid-upload. AddBankActivity gets the same treatment for mFileNo. I still need to check that the save path handles a null file number, probably by rejecting or prompting rather than sending null. A test should pick a new image while the upload fails, then save, and assert that the old file number is not submitted.